Resource accessor imports are inconsistent across the UI code. The same color, dimension, drawable and string holders are imported from several different packages in different files. This file still uses the old com.zallatia.dentuicore.res paths. Every file should import each holder from one agreed package, so the modules agree and compile against a single source.

This file imports ColorRes, DimenRes, DrawableResources and StringResources from com.zallatia.dentuicore.res. Other files import the same holders from resources, res, app.resources, app.res or app.codes. The consolidation settles on one home for each: ColorRes and DimenRes in res, DrawableResources in resources, and StringResources in app.codes. So this file needs its four imports pointed at those packages. The simple names stay the same, so the card-backing class below should need no body edits.

Files that used the name ColorResources could keep it with an import alias on res.ColorRes rather than be rewritten. Here the name is already ColorRes, so no alias is needed. I should still check that nothing in this file collides with androidx.annotation.ColorRes, which some other files import. The test is simply that the module compiles and the cards still resolve the same colors, dimensions, drawables and strings.